The JSON writer type that every writeJson and write method accepts has a vague numbered name, JsonWriter2. It should be renamed to JsonStreamWriter everywhere it appears, so that callers and readers can tell what it is. The JSON output must not change.

SLCoordinate2D imports JsonWriter2 and takes it in writeJson. That method writes only the latitude and longitude double fields and leaves the braces to the caller. The same type is used across the serialization code: SLCoordinate3D overrides this method, and SubMapGroup, NetPosition, LinkCore, BuildingMap's LogRecord write, the gyroscope adapter's writeFields and others all take it. Renaming the type means updating every import and parameter together, including overrides like SLCoordinate3D.writeJson and interface methods like write and writeFields. If one is missed, compilation breaks, or an override stops matching. I'm doing a straight rename, not an alias or subclass, so the old name doesn't linger.

Method bodies, field names and exception clauses stay as they are. Some parameters are still named jsonWriter2. I'll leave them for now and maybe tidy them later. Some files aren't covered yet and still need to be checked for leftover references. A test should confirm that coordinates serialize and parse back unchanged.